The CDMA+GSM dual-SIM flag currently turns on for devices that report GSM+GSM dual SIM, and it stays off for real CDMA+GSM devices. The flag should reflect the device's actual CDMA+GSM dual-SIM capability so that any behavior gated on it applies to the right hardware.

In Feature, R_DUOS_CDMAGSM is initialized from mSFloatingFeature.getEnableStatus using the key "SEC_FLOATING_FEATURE_RIL_SIM_DUOS_GSMGSM", with a default of false. The constant's name says CDMA+GSM, but the key it reads is the GSM+GSM one, so the value tracks the wrong capability. This is almost certainly a copy-paste slip. The fix is to read the matching key, "SEC_FLOATING_FEATURE_RIL_SIM_DUOS_CDMAGSM", and keep false as the default. I'm not renaming the constant, because its name already describes the intended meaning and callers depend on it.

Edge cases: GSM+GSM devices will now see false where they used to see true, so any code that relied on the old behavior will change. I still need to check every use of R_DUOS_CDMAGSM, and whether something else reads the GSMGSM key on purpose. A test should pin down that R_DUOS_CDMAGSM follows the CDMAGSM key only, and that the GSMGSM key no longer changes it.